The view-type switches in ONAViewTools, both the struct validity check and the view factory, compare against bare integers such as 0, 81, 1500 and 1505. A reader cannot tell which protocol view type each number means, and a case can silently drift from the protocol if a value is mistyped or renumbered. The switches should be written in terms of the protocol's named view types. Behaviour must stay exactly as it is, with every view type still mapping to the same view class and validity rule.

Right now isValidStruct and the view-creation method switch on viewType using literal ints. isValidStruct treats 0 as an ONAMultPoster and 81 as an ONAGalleryPosterPager and checks that each posterList is non-empty. The factory maps 0, 2, 3, 5, 15, 16, 44, 81 and 1500–1505 (without 1503) to MultiPosterView, PosterTitleView, OnaSplitLineView, SearchNewsItemView, OnaSearchPosterView, NoSearchHintView, OnaSplitSpaceView, GalleryPosterPagerView, ConstraintItemView, ONALHFeedItemView, ONALHFeedPublishingItemView, RankListView and ExplorePosterListView. The numbers carry no meaning on their own. A wrong value either compiles fine or only causes a cast failure at runtime.

The generated JCE protocol should already expose these codes as int constants on EONAViewType, such as _EnumONAMultPoster and _EnumONAGalleryPosterPager. I'll replace each literal with the matching constant. Java switch cases need compile-time constants, so this only works if those fields are static final ints. That is probably true for JCE-generated classes, but I still need to check. I'll also check that each constant's value equals the literal it replaces, especially the custom range 1500–1505. Otherwise a case silently changes meaning. I'm not introducing a local constants class, because that would duplicate the protocol definition and could drift from it. LoginUtils has the same issue with wDevPlatType = 8, which should become DevicePlatType._DEV_PLAT_APHONE, so I'll fix it alongside. EONAViewType needs importing here if it isn't already.

The behaviour should not change. A test could pin this down by calling the factory with each EONAViewType constant and asserting the returned view class. It should also assert that isValidStruct returns false for an empty posterList on both poster types. The compiler will also reject duplicate case values, which catches two constants colliding.